The mesh bind result screen crashes when no device binds successfully, because it always looks up gateways for the first successful device. When nothing succeeded, the screen should skip the gateway lookup instead of crashing. The rest of the result window should still be prepared normally.

Right now getGateWayDataForWindow calls successDevices.get(0) unconditionally. It takes that device's Bluetooth address, strips the colons and passes it to myPresenter.getBelongGateways. The existing comment already warns that get(0) throws on an empty list, so a bind run where every device fails ends in an exception. That probably happens through this method, though the exact call path still needs a look. I'll guard only the presenter call with an isEmpty check. The loop over ConstantData.myHomeDevices that follows, which collects non-virtual "APAD" devices, doesn't depend on successDevices, so it keeps running either way. I'll reword the comment to describe the guarded behaviour.

I'm not returning early, because that would also skip building the APAD list that the window probably still needs. A null check on successDevices seems unnecessary if the field is always initialised, but I should confirm that. A test should open the fragment with an empty successDevices list and assert there is no crash and getBelongGateways is never called. It should also assert that with one device at "A4:C1:38:0F:12:34" the presenter receives "A4C1380F1234".